When the load-test start weblet rewrites the uploaded test zip, it deletes the original archive before writing the new one. If anything fails part-way, such as an unreadable entry or a disk error, the user is left with no archive at all or a truncated one. Directory entries also break the rewrite, because the code tries to read them as files, and they inflate the entry count. The original archive should survive any failed rewrite, directories should be handled cleanly, and only real files should be counted.

Right now, after extracting and closing `zipFile1`, the code calls `f.delete()` first. Only if that succeeds does it open a `ZipOutputStream` on the same `fileName` and stream each element of `v` back in. Any `IOException` thrown while writing lands in the outer catch with the original already gone and a partial zip in its place. There is no cleanup either, so the output stream stays open. Separately, every entry gets a `FileInputStream` on `zipPath` plus its name. For a directory entry that open fails and aborts the whole rewrite. The `ze++` counter sits before the `isDirectory()` check, so directories are counted as entries too.

I'll write the new archive to a sibling temporary file next to `fileName`. I'll track success with a flag, and in a `finally` block I'll close the stream and delete the temp file whenever the write doesn't finish. Only after a complete write do I delete `f` and rename the temp file into its place. If the delete fails, I drop the temp file, so the old archive stays as it was. This is better than keeping the delete-first order with a try/catch, because that approach still loses the original on failure. Inside the loop, I'll still create the `ZipEntry` for a directory but skip copying bytes for it, and I'll move `ze++` inside the non-directory branch.

A test should check three things. Forcing an I/O failure mid-write leaves the original zip byte-identical and leaves no temp file behind. An archive with directory entries rewrites without error. The counter reflects only file entries.